The class behind object-cache transports is named ThrowingStream. The name describes only how its reads and writes fail, not what the class is for. It should carry a name that says it is the client end of a service reached through the object cache, so callers and readers can tell what it means.

Today ThrowingStream, a ConnectionTransport, does two jobs. It holds the static cachedClients table of in-process service handles. Each instance also carries the key that names its client there. Its reads and writes throw StreamException, and close and reset do nothing. TransportFactory hands one out when a service's sid is in the cache. ConnectionManager.resolveCachedClient checks instanceof ThrowingStream to look up the client, and the error it logs there already says "TWpObjectCacheTransport". So the name hides the class's role. CacheTransport's doc points readers at it as the home of the cache.

I'll rename the class to ObjectCacheTransport and rewrite its doc to describe the client end and the key. I'll keep it as one class rather than splitting the cache table out, since TransportFactory and ConnectionManager read both the table and the type. Every reference has to follow: cachedClients put, remove and containsKey in WhisperPlayServer, ServiceRegistry, ArrayUtils.isSystemSid, the test fakes and DevicePlatformTest; the cache check and construction in TransportFactory; the instanceof checks in ConnectionManager and RegistrarService; and CacheTransport's doc. Behaviour doesn't change. The existing tests should still pass: system services land in the cache, stopping clears the registrar entry, and a cache transport isn't wrapped.